The filter feature's click and scroll handlers are private. Separate listener and runnable classes therefore reach them through static "...Later" trampoline methods on NewFilterFeature. That layer of indirection makes the code hard to follow and forwards arguments the handlers never use. The wanted outcome is that the category and resource click listeners, and the delayed position, state and offset tasks, call the feature's handlers directly.

Today onCategoryClick, onFilterItemClick, smoothScrollResources and selectFilterItem are private in NewFilterFeature. ItemClickListener and ItemTapListener go through static helpers such as onCategoryItemClickLater and onResourceItemClickLater. Those helpers take the adapter, the view and the position, even though the handlers only use the position. The runnables PositionTask, StateTask and OffsetTask use selectFilterItemLater, smoothScrollResourcesLater and selectFilterItemIfAttachedLater. I make the four handlers public so the helper classes can call them on the captured feature instance. I could keep the static wrappers instead, but they add nothing except an extra hop.

OffsetTask is the one that needs care. Its wrapper only clicks while the feature is attached, so the task itself now checks feature.isActive() before calling onFilterItemClick. I still need to confirm that isActive means the same as the old attached check. The static helpers should probably be deleted once nothing references them. smoothScrollResources keeps its assumption that the first child is laid out. A test should check that each listener and task reaches the right handler with the right position, and that OffsetTask does nothing when the feature is inactive.